Remote calls through the strip layout builder's client stub no longer dispatch on the server. Each stub method sends a fixed method hash, and the server now expects different values. So calls like commit, fromStation, toStation, setFromStation, setToStation, getObject, getCommittedObjects and tag are rejected or fail to reach the right method. The stub needs to send hashes that match what the server uses today, so that strip layout editing over the remote interface works again. The same mismatch hits the other builder stubs, and they need the same fix.

Each public method in this stub wraps a single ref.invoke call. The call passes the stub itself, a Method object such as $method_commit_0, an argument array (null for getters, a one-element array for the setters), and a long literal. The code's own comment says the server dispatches on that long and that a signature change without a matching hash breaks the call. Right now the literals are values like -7205272785379302678L for commit and 9168928646146554720L for setToStation. Those are what the client sends.

The server side no longer recognises those numbers. The most likely cause is that the method hashes changed on the server, perhaps through signature changes or a change in how they are derived. Whatever the cause, the fix on this side is to make every literal in the stub agree with the server's current value for the same method. The methods I need to update are commit, fromStation, getCommittedObjects, getObject, setFromStation, setToStation, tag and toStation. Whether the other methods in this stub also need new values is something I still need to check against the server.

The inherited methods have to stay identical across every builder stub. That means commit, getCommittedObjects, getObject and tag. The reference blend, electrode delete and concept position stubs use the same old literals for these, so they all move together to -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. If I update them here but miss them in another stub, that builder's calls will still fail to dispatch. So I have to go through every stub that has these methods, not just this one. The builder-specific methods get their own new values: fromStation, toStation and the two station setters here, and the other stubs' own methods such as createReferenceBlend, selectionEdge, component, head and setType.

I could compute the hash at runtime from the Method object instead of hard-coding it. The stub already holds those Method references. But that moves the risk rather than removing it, because the server still compares against its own value. The rest of the stub family uses literal constants, so I am keeping the existing form and only replacing the numbers.

For the setters, the hash identifies the method and not the argument values. The array containing parameter0 stays as it is. The exception handling around each call stays untouched as well. A useful test would compute or fetch the server's expected hash for each method of the remote builder interface and assert that each stub sends exactly that value. The shared methods should be checked across all builder stubs in one place. A round trip that commits a strip layout and reads fromStation and toStation back through the stub would confirm that dispatch works end to end.